The method names on Unit do not say what the methods do, and the call sites in Game read wrong because of it. When a new batter comes up, Game calls batter.deactivate(). The lead runner's speed from the stats table goes through setLevel. The ball is reset for the next pitch by calling fire(). Base checks go through getDirection and getSpeed. The doc comments have to spell out what each name really means. I want every one of these methods named for what it does, with all callers and comments updated, and the game behaving exactly as it does now.

Today Game drives Unit through methods whose names mislead. In nextBatter the call is batter.deactivate(), but this is the step that readies the new batter, and I understand it loads his stats. batterRuns and the runner setup pass playerStats[batter.statsRow][13], or a flat 10, into setLevel, and that value is a running speed. nextPitch and freezePlay call Unit.ball.fire() and then set active to false straight away. That only makes sense if fire() resets the ball rather than launching it. scoreRun calls initPlacement on a runner who scored, and the state == 6 loop does the same; what these runners do is walk off the field. removeRunner calls activate when it takes a runner away. The same pattern runs through findAnimEntry (fielder stats load), selectTarget (fielder assignment), clearState (putting a runner out), setLevel2 (placing on a base) and moveToZone (covering a base).

The worst cases are the two query methods. getDirection is compared against 4 and 0 in inPlay, claimsBase, leadRunner and freeUnit, so it returns the base a runner has reached. getSpeed is compared against a base number in coverCount and fielderAt, and against % 5 == 0 in the cover logic, so it returns the base a fielder stands on. The comments already carry the load: coverCount's doc says "stand on base (getSpeed)", and Unit's state-machine doc does the same. The cause is only naming. The logic is fine, but nobody can read it without looking up what each method returns.

I could add more comments at each call site, or put well-named wrappers over the old methods. Comments are already how the code copes, and they drift. Wrappers would leave two names for each operation, and the misleading one would keep being used. A straight rename fixes the problem where it starts. So I'm renaming: loadFielderStats, loadBatterStats, setRunSpeed, resetForPitch, assignFielder, setOut, startWalkOff, removeFromField, placeOnBase, baseReached, baseStoodOn and coverBase. Inside Unit, private helpers get the same treatment. updateState becomes updateFielderState, computeCost becomes animForDirection, tryRetreat and retreat become reactIfBallPast and returnToPost, moveToLane becomes throwToBase, applyTurnAnimation becomes standFacing, and adjustPosition becomes deferGoTo.

One rename needs care. isPassable is the guard that undoes a blocked step, so it really answers "is blocked". It becomes isBlocked, and its result must not be flipped. The call site keeps the same truth value, and only the name changes. The same applies everywhere else: no condition, argument or order of calls changes. For example, setOut stays where clearState was, before runnerCount is decremented.

What else changes: every caller in other files has to follow the new names. The compiler will catch any that are missed, but I still need to check for string-based or reflective lookups, probably none. Comments that name the old methods need updating too: the coverCount doc, the Unit state-machine doc, and the deferred-goal note. The isBaseClear doc points to checkHit, which I'm also renaming to trackRunProgress, so that reference changes too.

Since the behaviour is meant to be identical, the test should pin that down rather than anything new. A deterministic run of the same pitches, hits and runner movements should give the same unit positions, states, flags, runnerCount and goalCounts before and after. Base coverage should get particular attention, meaning fielderAt and the % 5 cover choice. So should the blocked-step undo that now goes through isBlocked, and scoring, where runners in state 6 walk off.